The Google Drive client's sign-in setup refers to GoogleSignInOptions members by unreadable single-character names: the default options, the profile scope, and the builder's scope set. It is hard to tell what the client asks for or to keep it in step with the rest of the code. These should have descriptive names, and the sign-in behaviour must not change.

The GoogleDrive2Client constructor starts a GoogleSignInOptions.Builder from GoogleSignInOptions.ˎ. It adds GoogleSignInOptions.ˏ to the builder's ˋ collection. It then adds a Scope for the full Drive URL and an empty extraScopes array. The comment above it already says what these are: the default sign-in options, and a scope set to which addAll adds nothing. So ˎ is probably the default sign-in configuration, ˏ the profile scope, and ˋ the builder's scopes. I'll name them DEFAULT_SIGN_IN, PROFILE_SCOPE and scopes. The same renaming is going on elsewhere, for example AuthActivity's members in the Dropbox client and its test.

I'm only renaming, so the options built and the scopes requested should stay the same. The members also have to be renamed where GoogleSignInOptions and its Builder declare them. Any other users of the old names need a search, or the build breaks. A test could build the options and check that the scope set holds the profile scope and the Drive scope.